The binding for the progress panel layout does not follow the standard view-binding contract. It implements an unclearly named interface and looks up its child views through an equally unclear helper, so it cannot be passed wherever an ordinary `ViewBinding` is expected. The local music page builds on this layout, using its list, texts and progress view. That page needs a binding that behaves like every other one: it exposes its root, finds each child by id, and fails clearly when a child is missing. Then the page can list device audio and return the checked file to the editor.

Today `ProgressPanelBinding` declares that it implements `a_2` and reads every child through `b_2.a(rootView, id)`. The lookups are image, progress, the two relative layouts, the list, the four text views and the divider. Each lookup sits inside the labeled `missingId` block. A null result breaks out of the block and ends in the exception after it. The names `a_2` and `b_2` are unclear. They probably play the roles of the root-exposing interface and the child-lookup helper, but nothing about them tells a reader or a caller that. Code that expects a `ViewBinding` cannot accept this class.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and to switch each lookup to `ViewBindings.findChildViewById`. I will keep everything else as it is: the labeled block, the ids, the casts, the null checks, and the comment that `R.id.divider` is shared with `SpaceListBinding` and `MusicPanelBinding`. I could instead call `rootView.findViewById` directly. But the library helper is the standard lookup for bindings, and using it keeps this class in line with the others, so the behaviour on a missing child stays the same.

I still need to check a few things around the class. Its root accessor has to match `ViewBinding`'s `getRoot` signature and return the `ConstraintLayout`. That is likely, but I will confirm it. The divider stays typed as a plain `View`, with no cast. I should also check whether other bindings, including the two named in the divider comment, still depend on the `r2` types. If they do, they either move together or the old types stay for now. The module also needs the view-binding artifact on its classpath.

A test should drive the local music page the way the editor opens it. With one audio file on the device, `R.id.progress_list` should fill to one item. Tapping the row should check it and show `R.id.audio_use`. Tapping that should finish the page with `RESULT_OK` and an `audioInfo` extra whose path and title match the file. With no audio on the device, the empty tip and the refresh button should show, and the list should be empty. Together these confirm that the binding still finds each child it reads and that the page works on top of it.